In FetchStreamedFileTask, two private helpers that forward progress to the delegate name their parameters mContentLength and mBytesDownloaded. The m prefix marks fields in this code, so these parameters read as if they shadow or touch fields. They should read as plain parameters, to cut confusion while reading the class.

The helpers setTotalBytesExpected and updateBytesDownloaded each take a single value and pass it to mDelegate, doing nothing when the delegate is null. The parameters are called mContentLength and mBytesDownloaded, with the m prefix that elsewhere marks member fields. A reader may take them for those fields, or worry that they hide a field of the same name. So I rename them to bytesTotal and bytesDownloaded. Behaviour does not change, since the parameters are only used inside their own method body. The callers pass values by position, so nothing outside these helpers changes.

I am not adding a this. qualifier or reading a field directly, because the values come in from the callers and should keep doing so. The same kind of naming cleanup, with typo and stale-name fixes, also goes into a few other classes. No behaviour changes, so a compile check is enough and no new test is needed.